The agent image screen still calls `AppConstants` and `ShareHelper.setCallback2`. Those are the old names from before the shared app and share classes were renamed, and the screen stops compiling once those classes move. It should build against the renamed configuration class and the share helper's callback setter again. The QR-code caching and the share callbacks must behave exactly as they do now.

Right now `AtyAgentImage` imports `com.zentaria.irecruit.app.AppConstants` and builds the QR cache path from `AppConstants.StoragePaths.CACHE_DIR` plus "agent_shelfCode.png". In `onCreate` it creates the `ShareHelper` lazily with "0", then registers itself through `setCallback2(this)`. The shared classes are being renamed across the agent screens. The config holder becomes `AppConfig`, with the same nested `StoragePaths`. The share helper's registration method becomes `setCallback`. The sibling activities (`AtyAgentQrCode`, `AtyAgentIdentity`, the cash and money-account screens) get the same treatment. So this file only needs to follow along. Keeping a shim for the old names would leave two spellings in use, so I'll point straight at the new ones.

Nothing in the logic changes. The path string, the file name and the lazy helper creation all stay the same. `AtyAgentQrCode` writes the same cache file, so the two screens still overwrite each other's code, just as before. This file already imports `ErrorHandler` from `error`, so that import needs nothing. I still need to check that the callback interface this class implements matches what `setCallback` expects. A compile check is the real test. A simple run should also confirm the QR image still appears and that share callbacks still arrive.